CircleFlowIndicator exposes its fade-out plumbing to FadeOutTask through members with meaningless names: a listener field and static accessors all called `a` or `b`. Callers like FadeOutTask are hard to read and easy to get wrong. The members need descriptive names, with behaviour unchanged.

Today CircleFlowIndicator has a public AnimationListener field named `a`, which FadeOutTask attaches to the fade-out animation so the indicator hides when it ends. It also has three statics: `a(indicator)` returns fadeOutTime, `a(indicator, animation)` sets fadeAnimation, and `b(indicator)` returns it. The overloaded `a` means that in FadeOutTask the delay check and the animation setter look the same, and `this.indicator.a` says nothing about its purpose. I'm renaming them to hideOnFadeEnd, getFadeOutTime, setFadeAnimation and getFadeAnimation.

I could turn the statics into instance getters instead, but keeping them static with the same signatures keeps this a pure rename and keeps FadeOutTask's call sites simple. FadeOutTask needs updating to match: the counter comparison, the three calls in playFadeOut, and the class comment that still mentions `CircleFlowIndicator.a`. The counter logic stays as it is. I still need to search the project for any other callers of the old names. A test should check that the fade-out still starts once the counter equals getFadeOutTime, and that the listener hides the indicator.